When the request to start a game on the course ready screen fails, the user is left stuck on that screen with no feedback. This happens when the server reports failure, the response can't be parsed, or the network call throws. The user should see an error message and be returned from the screen.

Right now the start-game request in KechengReadyGameBoxActivity only acts on the success branch. If the server's status indicates failure, nothing happens. A JSONException is only printed, and the setOnException handler only prints the stack trace. In all three cases the activity just sits there. I want one failure path used by all three. It should show a toast through MyToast.showModelToast and then finish the activity. For a server failure the toast uses the server's message. For parse or network errors it uses R.string.train_nonetwork.

The callbacks probably run off the main thread, so the helper has to post to runOnUiThread before it touches UI or calls finish. I also set isManual = true before finishing. I'm inferring that this flag marks the exit as deliberate, so other lifecycle or exit logic doesn't treat the finish as an unexpected one. That still needs a look. A test should cover each of the three failure cases. It should check that the right toast text appears and that the activity finishes exactly once, with no crash from a background thread.